The shared click listener for several screens does not compile. Its close handler for the claim screen and its next handler for the date-and-location screen call members that those screens do not have, and the listener pulls in an analytics class and those screens. Kinds 0 and 1 (the already-linked screen and form preview) should keep working, and the build should succeed.

Today ActionClickListener.onClick switches on `type`. Case 0 forwards to LinkItemAlreadySuccessFragment.c, and case 1 forwards to FormDocPreviewFragment.b. Case 2 casts `target` to CynoDorActivity, records the click through HeapInternal, calls getClaimTracker().trackClose(getTrackingSource()) and then getViewModel().reset(). The default branch casts to SelectDateAndLocationFragment, records the click and calls onNextClicked(). The comment on the default branch points out that any unexpected code falls into that cast. The build breaks because those screen classes have no such members. As far as I can tell, nothing constructs the listener with kind 2 or 3, but I still need to grep every constructor call to confirm.

Adding the missing members would mean inventing tracker, view-model and navigation behaviour that nothing else asks for. I would rather drop both branches and the three imports that only they use. The default case then does nothing instead of casting, so an unexpected `type` becomes a silent no-op rather than a ClassCastException. I leave a comment there naming the dropped kinds and the reason. Kinds 0 and 1 stay exactly as they are. I need to check that no other file depends on the HeapInternal import being on the classpath. A test should confirm that kinds 0 and 1 still reach their fragments' handlers, and that kinds 2, 3 and any other value return without touching `target`.